Today, when a user is locked out by the gesture lock and picks "forgot" to sign in with a password, a successful login only sets RESULT_OK and closes the login screen. The user should land back on the already-running main screen with the lock cleared and the lock screen gone, rather than depending on the lock screen to handle the result.

Right now, when `isUnlockGesture` is true, `LoginActivity` calls `setResult(RESULT_OK)` and `finish()`. It starts no activity. Only the normal-login path builds a `MainActivity` intent with `isLoginEnter`. The unlock flow therefore depends on the gesture unlock screen receiving that result and acting on it. The test today fakes this with `receiveResult` on the unlock activity. I want the login screen itself to bring back the main screen that is already running.

I will build the `MainActivity` intent in both branches and start it once after the branch. The unlock branch keeps `setResult(RESULT_OK)` and also adds an `isUnlockGesture` extra plus `CLEAR_TOP | SINGLE_TOP`. With those flags the existing main instance receives the intent in `onNewIntent`, and the lock screen above it is closed. A fresh main screen is not created. I still need to check that `MainActivity.onNewIntent` actually reads `isUnlockGesture` and clears the lock. The test should find the started `MainActivity` intent, assert both flags are set, deliver it through `callActivityOnNewIntent` to the running instance, and then check `isLocked("zhangsan")` is false.